The upload callback API uses single-letter method names: `a` (three overloads, told apart only by their parameters), `d`, `e` and `f`. That makes the upload code hard to read and easy to misuse. In the file loader, a call like `uploadCallback.a(0, null, null, "", null, null)` gives no hint that it reports a failure, and `a(100.0)` gives no hint that it reports progress. I want the start, progress, success, failure, finish and cancel callbacks to have descriptive names. Every caller and subclass should use those names, and upload behaviour must not change.

Right now the loader reports every outcome through methods whose names say nothing. Each early exit calls the six-argument `a` with a zero status and an empty message, then returns false. These exits cover a null attachment or empty local path, the branch that posts a `MultiTypeEvent`, a deleted or missing file, null file info, a null auth-token response, and the `FileNotFoundException` and `IOException` catches. The short-circuit branch that returns true calls `a(100.0)`, then `a(0, null, new StringBuffer(""))`, then `e()`. At each of those sites you have to work out from the argument shapes whether it is progress, success or failure. It is unclear why the names are like this. Either way, the `a` overloads are a trap: a wrong argument list quietly picks a different callback.

I'll give the callback contract meaningful names: `onTaskStart`, `onTaskProgress`, `onTaskSuccess`, `onTaskFailure`, `onTaskFinish` and `onTaskCancel`. The base class is then referred to as `PutObjectResponseHandler`. These names match the log strings the code already uses, such as "onTaskFailure" and "onTaskCancel". Wrapping the handler in a second adapter with readable names would be an alternative. I'm not doing that because `UploadCallback` and `SingleUploadCallback` already override these methods directly, and an extra layer would just duplicate the mapping. One thing still needs a look: whether the KS3 handler type actually declares these names. The `@Override` annotations in `UploadCallback` will only compile if it does.

This is a pure rename, so every call site and override has to move together. That covers this loader, `UploadCallback` and its `onSuccess` bridge, `SingleUploadCallback` with its forwarding to `uploader.callback`, and the subclasses `PhotoUploadCallback`, `FeedBackUploadCallback` and `FeedBackResultCallback`. Probably a few more callers elsewhere need the same treatment. Argument values must stay exactly as they are: zero status, null headers, the empty message, and the empty `StringBuffer` on the short-circuit success. The order progress, then success, then finish also stays. `PhotoUploadCallback` compares integer progress against `StatusCache`, so the 100.0 progress call matters. The return values (true only on the short-circuit path) and the EventBus posts stay untouched.

A test should pin the mapping down with a recording `UploadCallback`. A null attachment and a nonexistent local path should each produce exactly one `onTaskFailure` with status 0 and an empty message, and return false. The short-circuit path should record `onTaskProgress(100.0)`, then `onTaskSuccess`, then `onTaskFinish`, in that order, and return true. It is also worth checking that nothing calls the callback when it is null.